The shorts reader's use cases, book preloading among them, pull a shared use-case contract from scattered outside packages. Preloading should rely on one contract owned by the shorts feature. It should also fetch the book directory keyed by the manager's chapter type, not its experiment group value.

Right now PreloadBookUseCase imports UseCase from nb. The download use case also imports it from nb, but UnlockChapterUseCase imports it from domain, so the shorts steps don't share one contract. A small suspend invoke interface living in the shorts use case package fixes that. Since PreloadBookUseCase probably sits in that same package, I only need to drop the nb import, and the other use cases lose their foreign imports the same way. Unlock now returns a Result, which its callers will need to handle.

loadBookDirectory hands manager.experimentGroupValue to ShortWorker.cacheReaderResult. I'll pass manager.getChapterType() instead, which matches how the directory should be keyed. I need to confirm that cacheReaderResult's parameter type accepts that value. The comment above still says the directory is keyed by the experiment group value, so I should check whether it still reads correctly after the switch. A test should pin down that preloading calls cacheReaderResult with the book SKU and the manager's chapter type.